Media key handling (play/pause, stop, pause, play) currently passes its actions around as the general-purpose `ActionKind`. Playback actions should have their own dedicated type, so they cannot be mixed up with unrelated action kinds and the compiler checks every place that consumes them.

Right now `SidebarRenderer.keyCodeToMediaAction` maps key codes 85, 86, 127 and 126 to `ActionKind.PLAY_PAUSE`, `STOP`, `PAUSE` and `PLAY`, and returns null for anything else. `KeyEventHandler2` checks that result and acts only when `ResultMapper2.eventType` is 2 and the repeat count is 0, then forwards the value through `next.apply`. `ActionDispatcher4` casts the incoming object back to `ActionKind` and branches on it. Because `ActionKind` is shared, nothing stops an unrelated kind from reaching this path. If that happened, it would fall silently into the "do nothing" case.

I'll switch the mapper, the key handler's local variable and its STOP comparison, and the dispatcher's cast and comparisons to a playback-specific enum. These have to move together, because the dispatcher's cast would throw at runtime if the producer and consumer disagreed. The null default and every branch's behaviour stay as they are. Any other callers of `keyCodeToMediaAction` probably still need a look.

Tests should pin down each key-code mapping and the null result for other codes. They should also cover two dispatcher cases: STOP while the controller is active calls only `onLeftBoundary`, and PAUSE and STOP both map to `PlaybackAction.PAUSE`.